The resume skills screen no longer matches the shared UI components or the skills state model it depends on, so it does not build. It also looks up its texts by raw numeric resource IDs, which are unreadable and can point to the wrong string or to nothing after any resource change. The screen needs to build again against the current toolbar, text field, chip and state APIs, and show the right title, subtitle, search placeholder, counter, recommendations header and save label. Selected skills, recommendations and the skill limit must keep working as they do today.

The screen is one composable. It draws a back toolbar and then, depending on `isLoading`, shows either a progress indicator or the content followed by a save button. The content is a header, a search-style clickable field, a counter with chips for the selected skills, and chips for recommended skills. Every text comes from `stringResource` with a bare integer such as 2132018615. The skills come from `state.selectedSkills`, the cap comes from `state.maxSkillsCount`, and recommendations are filtered on `isSelected`. The selected chips pass `showCloseIcon`.

None of these names line up with what the project now offers. The toolbar composable is `BackButtonToolbar`, and the text field is `NoLabelClickableMelrivelBlueTextFieldV2`. The state exposes `skills` and `skillLimit`. The chip takes `showIcon`, and a recommended skill carries `hide`. Those mismatches are why the file does not compile. The numeric resource IDs are a separate problem. They compile, but they are tied to one particular generated ID table and say nothing about which string they mean. They belong as `R.string` references, so I import the app's `R` and use named resources for each label.

To keep the edit small, I alias the two renamed composables on import instead of renaming every call site. The call to the text field used thirteen positional arguments, mostly `null` and `false`, so any reordering or insertion in the component's signature would silently shift them. I switch to named arguments: `onClick`, `text` as an empty string, `placeholder`, `leadingIcon` and `enabled`, and I let the rest fall back to defaults. The toolbar now takes a leading parameter, probably an optional title, which I pass as `null` before the back lambda. I keep the chip and button calls positional where their signatures line up, and I only rename the icon flag.

The logic has to stay exactly as it is. `canAddSkill` is still `skills.size < skillLimit`, so the field is enabled only while a slot is free. The recommendations block keeps the same strict comparison. With four of five selected it is shown, and with five of five it is hidden even if recommendations remain. An empty selection still shows no counter and no chips. While loading, only the toolbar and progress are composed, and the save button is not composed. Tapping a selected chip still just calls `onSkillClick`, and removing the skill stays with the caller. The counter string takes two format arguments, the count and the limit, so the named resource must declare both placeholders.

Other code moves with this. The fragment that hosts the screen passes callbacks by name, so its call has to use this composable's parameter names: `list`, `isLoading`, `onSkillClick`, `onRecommendedSkillClick`, `onBackClick`, `onInputClick`, `onSaveClick`. Which view-model action each callback is wired to there still needs a look. The string resources themselves must exist with the names I reference. I should also confirm the state class and the recommended-skill model really expose `skills`, `skillLimit` and `hide` with the meanings I assume.

A Compose UI test should pin down several things. With the selection below the limit, the field is enabled and the recommendations header is present. At the limit, the field is disabled and the header is absent. With an empty selection, no counter text appears. The counter renders both numbers. Recommendations marked hidden are not listed. While loading, the save button does not exist. Each label should resolve to the expected text, not to a missing resource.